The test Javadocs across the app's Robolectric suite open with short requirement codes such as F34, F35, H2, H4–H7, A7, A10 + A11 or I5. Nothing in the project explains these codes, so a reader learns nothing from them, and they will go stale as soon as anyone renumbers or drops a requirement. The goal is for every test and helper comment to describe only the behaviour it checks, in plain words, with no code prefixes. Only documentation changes. Test names, test bodies and assertions stay exactly as they are.

In the lease test class, the class Javadoc and most test comments begin with a label before the sentence that describes the behaviour. The class comment lists "F34, F35, H2, H4–H7". The test comments start with "F34:", "H7:", "F35:", "H2:", or "H4, H5:", and the payment test has a second "F35:" partway through its text. The deposit-return comment reads "H6 (no caller): returning the deposit needs a current session." The other suites follow the same pattern. The devices tab uses F1, H3, F4, F26 and F27, the scale uses F25, the QR scanner uses I5, the WeChat log-in uses A7 and A8, and the account tests use A10 to A13. These codes probably point to an outside requirements list. A reader of the tests cannot look them up, so they add noise and tie the documentation to a numbering scheme that can drift.

The fix is to remove each label and keep the sentence that follows it, raising the first letter to a capital where the sentence now opens. The payment test has a mid-comment "F35:", so I remove it too and let "While that lease lasts…" stand as its own sentence. The class comment shrinks to "Leasing a pelvic-floor device." I considered keeping the codes and adding a legend somewhere, but that would keep the coupling to an outside list that I want to drop. The sentences already say what each test checks, so the codes carry nothing the prose lacks.

Two cases need more than deleting a label. In "H6 (no caller)", the parenthetical holds real information: nothing in the app starts the deposit-return screen. If I delete the whole prefix, that fact is lost. I rewrite it as "Returning the deposit, on a screen nothing starts, needs a current session." so the reader still learns why the test builds that screen directly. In the other files, some comments carry the code in the middle of a phrase, such as "The arm band's menu (F4)", "The range screen (F26)", "The band search (F27)" and "The body-fat scale (F25):". There I remove the parenthesis and leave the grammar intact. Combined labels such as "A10 + A11:" and "H4, H5:" go completely, with no partial code left behind.

I have to apply this across the whole suite. Leaving codes in some files would make the remaining ones look meaningful when they are not. Other test files probably carry the same prefixes, so I need to search every test source for the pattern of a letter and digits followed by a colon, or a code in parentheses, inside Javadoc. I leave alone anything that is not documentation. The test method names, the FREE constant array, the UUIDs and the assertion strings such as "设备禁用!" must not change, because the tests depend on them.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that I touched only comments. A search for the code pattern after the edit should find nothing left in the test Javadocs. I also reread each edited comment to confirm it still reads as a complete sentence, above all the two-line comments where the code sat at the start of a wrapped line.